On the combined product detail screen, pull-to-refresh keeps spinning indefinitely whenever the load fails: no network, a service error, an exception, or a successful response with no product data. The refresh indicator should always close once the request finishes, whatever the result, so users aren't left with a stuck spinner.

Right now the request callback only calls view.closePullRefreshView() inside the success path, and only when compositeProductRO is non-null, right after view.showView. The onNetworknotvalide, onSericeErr and onSericeExp handlers call setNoDataViewShow with codes 1, 3 and 4 and return without touching the refresh view. That leaves the pull-to-refresh header open on every failure and on a success that carries an empty product. The same happens when the user pulls again after an error.

I'll move the close call out of the null check so it runs on any success, and add it to each of the three failure handlers. A single shared "finished" hook would be tidier, but this callback interface probably doesn't offer one, so I'll use an explicit call in each handler. A test should check that the refresh view closes after a null product and after each failure callback, and that the no-data view state is still set as before.